The become-VIP screen no longer builds against the current fee-type model and list adapters. The payment flow and the screen's listeners also refer to handlers that do not exist yet. The fee types cached from the last server answer never load back, so the screen starts empty when it cannot reach the server. I want the screen to compile and list fee types by their subject. It should send the right fee-type code and description to payment, restore the cached list, react to the payment result, and redraw the price when the points toggle changes.

Right now the activity is written against an older shape of its collaborators. It names nested types with dollar signs, as in the FeeTypeAdapter item, selection exception and listener, the MemberCenterAdapter item and AlipayClient's product. It calls Feetype methods that the model probably no longer has: getName, getBody, getType and toJson. The fee-type list labels each row with getName, the Alipay product takes its body from getBody, and both the submit-payment branch and startAlipayPay send getType as the fee-type code.

The cache path is broken in a separate way. saveFeetypes writes the list inside a JSON object, and the restore code hands the raw file text straight to CGPinocchioAMImpl.parseFeetypes. That parser probably expects the array itself. The cache holds the server's answer, an object that carries the result and a "feetypes" array. Before the first successful load there is no file at all, and readBackupFile then probably returns null. So I will check for null first, then pull the "feetypes" array out of the object and pass its text to the parser. A JSONException is already caught, so a damaged file still leaves the list null instead of crashing.

For the types, I will refer to nested classes with the ordinary dot form and drop the dollar imports that no longer resolve. The Feetype calls become the model's current accessors. Rows show and select by getSubject, the product body uses getDescrible, the fee-type code comes from getFeetype, and serialisation uses getJson. I am keeping the odd spelling of getDescrible because that is the name the model exposes. The login and Alipay-chooser intents switch to getIntent(). The generated builders probably differ per screen, since the coin-exchange fragment builds this activity's intent with build(). I still need to confirm that getIntent exists on those two builders.

The screen also needs the small handler classes it wires up. The first reads the payment SDK's message and goes to onPaymentDone on success or to the "alipay" error dialog otherwise. The second checks VIP status after payment; when the member is now paying, it calls sendPaySuccess, sets RESULT_OK and finishes. The third is the dialog's contact button, which dials the service phone from CGEnvConfig. The fourth is the points toggle, which recomputes the shown price for the selected fee type. If nothing is selected, it falls back to a zero price with points off. The last is a simple two-line adapter for the VIP feature list. I am making these static nested classes that hold the activity explicitly instead of anonymous classes, so each one can be built from a single place. The toggle reaches into feeTypeListView and relies on callShowPrice and callCalcIntegral. onPaymentDone and showErrorDialog also have to exist with these signatures, and I still need to check all of them.

Other places move with this. The coin-exchange fragment starts this screen with extra_need_vip_guide through createIntentBuilder, so the VIP-guide flag passed to the VIP info callback has to match what this screen reads. Any code that constructs these helpers has to use the new constructors.

A test should cover several cases. Restoring with no cache file yields no fee types and no exception. Restoring from a saved server answer yields the same list that was saved. Fee-type rows show the subject. The payment request carries the getFeetype code and the getDescrible body. The payment callback sends success and failure to different paths and ignores messages other than what == 1. A VIP check with status 0 leaves the screen open, and a non-zero status closes it with RESULT_OK. Changing the toggle with no fee type selected does not throw.